The chat screen tests (swipe to reply, day chips, the message menu, copying a message and others) each carry an identical copy of the same scaffolding: starting and stopping a stub server, pointing the app at it through a system property, closing the activity controller and draining the main looper after each test, finding the root semantics node, and logging in as the owner over HTTP. When a login detail or teardown step changes, every file has to be edited the same way. The setup should live in one place so each test keeps only what is specific to it.

Right now ChatReplyTest declares its own static StubServer and an ActivityController<MainActivity> field. In @BeforeClass it starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY to its base URL. In @AfterClass it clears that property and closes the server. In @After it closes the controller when there is one, then idles the main looper for one second. It also has private helpers. rootNode() reads the unmerged root semantics node. ownerSession() builds an HttpClient with a CookieManager, posts the owner's credentials to api.php?action=mobile_login, and asserts a 200. call() adds the X-Requested-With header, sends the request, and asserts 200 with the body as the failure message. ChatDayChipTest has the same block, and the menu and copy tests have it as well. The menu and copy tests also carry their own multi-window roots(), texts() and settle() built on WindowManagerGlobal reflection.

What sits in a shared base is still my call. Server lifecycle, the controller, teardown, rootNode, ownerSession and call clearly belong there, and so does the multi-window window/text collection the menu tests use. The tests will extend a common ChatScreenTest rather than use a JUnit rule or a static helper class. Inheritance keeps the current field-style access to controller and server, so the test bodies don't need rewriting. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle behaviour should stay the same. Each subclass still runs in its own Robolectric class loader, which probably means one server per test class, as now.

settle() is the subtle part. The menu tests need a settle that measures every root in every window. ChatReplyTest and ChatDayChipTest only measure the activity's root. So I'll have the base declare settle(), and the single-window tests override it. That means their settle() can't stay private anymore; it becomes package-private so it overrides rather than hides the base's method. Whatever the base's visibility and checked exception are, the overrides have to be compatible. ChatReplyTest's settle throws InterruptedException, which is narrower than Exception, so that is fine if the base throws Exception. I still need to check that the base's helpers that call settle go through the override. I also need to check that controller and server are visible to subclasses in the same package, meaning protected or package-private, and not private.

Once this is done, the imports these files no longer use have to go. In ChatReplyTest that is CookieManager, HttpResponse, the JUnit lifecycle annotations, ActivityController, and StubServer. TimeUnit and ShadowLooper stay because the swipe code still idles the looper. URI, HttpClient and HttpRequest stay because the tests still hold the client from ownerSession and build requests that they pass to call. The other chat tests need the same trimming, including the reflection-related imports in the menu tests.

Nothing here changes behaviour, so the existing tests are the check. Every test in the affected classes should pass unchanged, and the server property should still be cleared after each class. The menu tests should still see texts from the sheet's separate window through the base's roots.